In the call interaction screen, when a big gift animation fails to load or parse, the gift queue gets stuck and later gifts never play. Opening the media viewer from the message list can also misbehave, because the message list is read on a background thread while it may be changing. Both should work reliably.

When a gift with a special effect arrives, the code sets bigAnimIsPlaying and tries to parse the SVGA file, either from the cache that DataRepository.findGiftCache returns or from a fresh download. The success path calls playGiftAnimation, and that path probably clears the flag and pops the next gift once playback ends. The failure paths do nothing: SVGAParser's onError is empty and the catch block swallows the exception. So after one broken or missing effect, bigAnimIsPlaying stays true and the queue never drains. The fix is to do the same recovery in both places: reset the flag to false and call popGift so the next queued gift gets its turn. I am not sending the failed gift to some fallback; skipping it is enough.

In buildMediaData, originList is taken from callMessagesAdapter.messages inside the IO coroutine, so it is a live reference read off the main thread while the adapter may change it. That can throw or give wrong indices. I take a snapshot with toList() on the calling thread, before launching, and let the coroutine work on the copy. A test should check that a parse failure still lets the next queued gift play.